The response timeout monitor thread never exits. It keeps waking every second even after its ResponseProcessor has been garbage collected or the thread is interrupted, so threads pile up over time. Separately, respondAll can wipe out callbacks registered while it is notifying the existing ones. The monitor should stop in those cases, and only callbacks that were actually answered should be dropped.

Today TimeoutMonitor2 loops while running is true. It sleeps for 1000 ms and then dereferences its WeakReference to the processor. If the referent is gone, the tick just does nothing. If the sleep is interrupted, it logs a warning and carries on. So the thread runs for the life of the process, and interrupting it has no effect. I set running to false in both of those places: in the InterruptedException handler, and when monitored.get() returns null. Only the processor-gone case hits the null branch, so a processor whose pendingRequests is null still just continues. The Javadoc on the field needs updating to say the monitor stops.

respondAll iterates a copy of pendingRequests and calls onRespond on each entry, then calls pendingRequests.clear(). The method is synchronized, but a callback could re-enter on the same thread and add a new request, and clear() would throw that new request away unanswered. Removing only the keys that were in the copy keeps anything added during the loop. Tests should check three things: the thread ends after the processor is collected, the thread ends after an interrupt, and a request registered from inside a callback survives respondAll.